The LevelPlay interstitial controller no longer lines up with the code around it. The interstitial facade contract, its IronSource implementation, the listener-delegate helper, the interstitial ad cache and the refusal error codes have each been named differently in different places. The rewarded controller reads the error text one way and the interstitial controller another. The interstitial path should use the same contract, callback type, cache access and error messages as the rest of the ironsource mediation code. That lets the module build again and gives both ad formats the same refusal messages.

Right now the controller implements a bare `InterstitialCallback` and holds its listener through `listenerDelegate()`. It reads and clears the cached ad through a `loadedAd` property on `InterstitialAdHolder`, and it reads refusal text from `LevelPlayErrorCode` through `errorCode`. The rewarded controller reads the same enum through `message` and uses yet another delegate helper. The interstitial contract now lives in `InterstitialAdapter`, with `InterstitialCallback` nested inside it and with `isReady`, `isPlacementCapped`, `loadAd`, `showAd` and `setListener`. The IronSource implementation now overrides those names. The controller has to follow that same vocabulary.

I'll import the nested `InterstitialCallback` rather than keep a separate top-level callback type. The controller is probably registered with the facade in its `init` block through `setListener`, and that only type-checks against the nested interface. For the listener I'll use the shared delegate factory that the rewarded controller also switches to. That way both controllers get the same "whichever listener was set last by load or show, or none" behaviour from one place. For the error enum, I'll settle on one accessor and read its `description` everywhere. I won't add alias properties so that both old spellings keep compiling, because two names for one string is exactly what caused the drift. The cache goes through `InterstitialAdHolder.getAd()` and `setAd()` instead of a property. The events listener writes it the same way. Whether that holder is the lock-guarded static form that the rewarded holder had still needs a look.

The logic itself does not change. If the facade is ready, load answers from the cache. If the cache is empty, the callback is `onAdLoadFailed` with code 1 and the cached-info-missing message. A capped placement fails with code 2 without calling `loadAd`. A load while showing fails with code 1. A successful show sets `isShowing` and clears the cache. So a still-ready facade after a show reports the missing-info case, which stays as the existing comment describes. Only the message strings passed to the listener now come from one shared source.

Tests should pin several things down:
- A ready facade with a cached ad calls `onAdLoaded` with that ad.
- A ready facade with an empty cache fails with code 1 and the missing-info description.
- A capped placement fails with code 2 and never reaches `loadAd`.
- A load while showing, a show while showing, and a show when not ready each fail with code 1 and their descriptions.
- A show empties the holder.

The events listener's ordering also needs coverage: prefetch is notified, then the cache is written, then the adapter listener is told.